The DP generator sub-screen keeps its unlocked-frames database helper in a class called `el0`, filed under the Google ads package. The name says nothing, and the location suggests it belongs to the ads SDK when it is really app code. That is misleading for anyone reading or maintaining the screen. The helper should have a descriptive name and sit with the app's own code, with no change in behaviour.

Right now `Dp_sub_genertor` imports `el0` from `com.google.android.gms.internal.ads`, declares `dbHelper` with that type, and builds it in `onCreate` with `new el0(this, 1)`. The class is a `SQLiteOpenHelper` over "dpFrames.db". It records frames unlocked through the rewarded ad, and the frame list reads those records back. Nothing in it concerns ads internals. I am moving it into `app.dpgenerator` as `UnlockedFramesDbHelper`. This fits its role better than just renaming it in place, which would leave it in the misleading package. The root detector `a2_2` gets the same treatment as `RootDetector` in `detection`, with readable method names.

In this activity only the import, the field type and the constructor call change. The database name and the version argument of 1 stay as they are. That means existing installs keep their unlocked-frames data and there is no upgrade path to trigger. Every other user of `el0` still needs a look and must switch too, probably including `CallbackDispatcher` and the frame list. A test should confirm that frames unlocked before the move are still read as unlocked afterwards.